In the course type picker, choosing a type shows its sub-type row even when the screen opening the dialog does not filter by sub-type. This happens on the live course list, where sub-types do nothing. The sub-type area should stay hidden unless the caller asked for sub-types.

The builder already carries isShowSubType, but the focus/click handler for a type chip ignores it. As soon as childBean.courseDatas has entries, it makes tvTypeSubTitle and flex_type_sub visible and calls addSubType. So a list that only filters by top-level type, like the live list, still shows a sub-type row whose choices do nothing. I want the handler to also check isShowSubType, so the row opens only when the caller asked for it and the type has children. Callers that enable sub-types keep the same behaviour. Whatever else sets the visibility of flex_type_sub should probably be checked to confirm it starts out GONE.

The other fix is the static selectCourseTypeDialog field. Being static, it is shared across all builder instances, so one dialog's state can leak into another caller's dialog. Making it an instance field ties the dialog to its builder. Any static references to it elsewhere need to be found and updated. The test opens the live list's type filter after choosing "一级建造师" and asserts that flex_type_sub is GONE.